Each row of the guide room's question-and-answer cheat sheet sets its "问" and "答" labels from code every time it binds. These labels never change, so the row's layout should carry them as fixed text. The adapter should then only fill in the highlighted question and answer. That keeps the row easier to read and stops the adapter doing per-row work it does not need.

Today onBindViewHolder in GuideRoomQuestionAndAnswerCheatSheetContentItemAdapter gets the row's item with getOrNull, colours its question and answer through HighLightStringUtil.convertHighLightStringToSpannable using guide_room_main_color, and also sets mTvQuestionTitle and mTvAnswerTitle from R.string.guide_room_question and R.string.guide_room_answer. Those two title views are looked up in MyViewHolder by tv_question_title and tv_answer_title only so they can receive that same constant text on every bind. The labels do not depend on position or data, so setting them at bind time is redundant. I would rather have the layout own them, the same way it owns the rest of the row's static chrome.

I'm dropping both title fields from MyViewHolder and both setText calls from onBindViewHolder, and noting in the class comment that the labels live in the row's layout. The matching change is in the item layout: tv_question_title and tv_answer_title need their text set there, probably through the existing guide_room_question and guide_room_answer strings so translations still work. If nothing else sets text on those views, their ids may not be needed any more, and that still needs a look. The content binding stays the same, including a null item, where the converter receives null. A check should confirm that a bound row shows "问" and "答" next to highlighted content, with no blank labels.